Some parameter names in the account login presenter describe the wrong thing. `bindAccountWithToken` calls the account it forwards `phoneNum`, and `unbindAccount` calls its first argument `accountName`. Rename them so readers and callers know what to pass. Behaviour must not change.

Both presenter methods only pass their three arguments unchanged to the model. `bindAccountWithToken` also carries a note that `pageId` is supplied on every call. The model's `bindAccountWithToken` stores the first argument under the "account" key, reports it, and saves it as the account name. So `phoneNum` is misleading here, and so was the model's `token`. I'm renaming that pair to `account`, `password` and `pageId`. That keeps the presenter and the model in step, which renaming only one side would not. For `unbindAccount`, the first argument is probably a phone number rather than an account name, so it becomes `phone`. I still need to check the model's and the contract's names for that method so the three stay consistent.

Java binds arguments by position, so no caller changes, and the order must stay exactly as it is. The comments about `pageId`, and about which methods send a password, stay as they are. The same sweep fixes misleading local names elsewhere in the project, and those renames also change no logic. A test should pin down that each presenter method forwards all three values, in the same order, to the matching model method. For bind, it should also check that the first value ends up as the cached "account" entry.